When two threads register a Slardar config listener at the same time, before any listener exists, one of the registrations can be silently lost. That listener then never hears about config updates. Concurrent first registrations should all be kept.

Today the registration method in ApmManager returns early for a null slardarConfigListener. Otherwise it creates `listeners` lazily with a plain null check and then assigns a new CopyOnWriteArrayList. Two threads can both see null and each build a list. The second assignment replaces the first, so a listener added to the first list is dropped. The copy-on-write list already covers iteration during add and remove. The only unguarded step that can drop a listener is creating the list.

I'll put the null check and creation inside a block synchronized on ApmManager.class. Then whichever thread enters first builds the list, and the other sees it. That is the smallest fix that keeps lazy creation, rather than creating the list eagerly or changing the field's type. Whether the field needs to be volatile for safe publication to readers like notifyListeners, which read it outside the lock, still needs a look.

The duplicate check with contains and the add that follows stay outside the lock. Two threads registering the same listener could probably still both add it. A test should start many threads registering distinct listeners on a fresh manager and assert that every one is notified.